The active-jobs tests skip the app's own navigation. They build the detail and sign-up screens directly from hand-made intents, filling in the extras ("id", "type", "detailBean") themselves. If a list row's click handler stopped opening the right screen, or passed the wrong extras, these tests would still pass. The sign-up test also never checks the confirmation screen shown after a successful sign-up, or its link to "my sign-ups". The tests should reach each screen the way a user does, by tapping rows and buttons, so that this routing is covered.

Right now the test class has a `detail(id, type)` helper. It builds an Intent for `ActiveDetailActivity`, puts "id" and "type" extras on it, and sets the activity up through Robolectric. The ended-activity test gets the id by casting the adapter's first row to `ActiveDetailBean`. The my-sign-ups cancellation test does the same with type 1. `signUp(name)` builds `SignInDetailActivity` with a "detailBean" extra taken from the open tab's first row. After a successful submit it only waits for the form to finish. The sign-up test then opens `SignInListActivity` fresh through `Robolectric.setupActivity`.

The trouble is that every one of these steps copies what the production click listeners are supposed to do. The extra keys, the type values and the bean passing all live in the test. Nothing covers whether tapping `tv_detail`, `tv_sign_up` or `ll_main` actually starts the right activity with the right data. The screen a successful sign-up leads to is never checked at all.

`AppTestRunner.next()` already exists, and `AppTestRunner.await` is already used alongside it. I believe `next()` returns the activity most recently started by the one under test, already set up, but I should confirm its exact behaviour before relying on it. My plan is to click the real row view with `row(list, 0, id).performClick()` and then cast `next()` to the expected activity type. A cast failure then means the navigation went wrong, which is exactly what I want to catch. I could instead peek at the next started intent and only check its component and extras. That would check keys and values but skip building the screen, so the downstream assertions would still run against a screen the test built itself. Driving the real flow end to end is simpler and catches more.

`signUp` now needs to give back whichever screen is showing at the end, so I'll change its return type to `Activity`. With an empty name the form stays open. The existing path idles the main looper, and it should return the form itself so callers can check the toast or the still-open form. With a real name it waits for `form::isFinishing` and then returns `next()`. In the success test I expect that to be `OrderSuccessAcitity`, the class's spelling, not mine. I'll assert that its `tv_info` reads "报名成功". Then I'll tap `tv_link` and expect `SignInListActivity` from `next()`, replacing the standalone setup. One open question is whether the success screen is started by the form before it finishes. The form is the only activity that could start it, so probably yes, but the test will show this.

Cleanup follows from this. The `detail` helper goes away, along with the `Intent`, `RuntimeEnvironment` and `ActiveDetailBean` imports, which nothing else uses. `android.app.Activity` and `OrderSuccessAcitity` get imported. I need to check that `R.id.tv_detail`, `R.id.tv_sign_up` and `R.id.ll_main` are the clickable views in the row layouts the adapters bind. If the listener sits on a parent instead, `performClick` on the child won't route anywhere.

What the tests should then pin down is this. Tapping detail on an ended row opens the detail screen for that activity, with the title loaded and `tv_sure` hidden. Tapping sign-up on an open row opens the form prefilled with "张三". A successful submit leads to the success screen saying "报名成功", whose link opens my sign-ups showing "书法兴趣班". Tapping a row in my sign-ups opens a detail screen whose button reads "取消报名". Each of these now depends on the real listeners rather than on intents the test builds itself.